The Bluetooth LE service does not line up with the code around it. Callers such as the connect menu action call `connect(mac)` on the service, but the service only offers `connect2`. The service also holds its in-app broadcast manager through a class with an unclear short name and unclear one-letter method calls, which makes the code hard to read and may not build against the support library. The service should expose connection under the name callers use. It should send its device-action and data broadcasts through the support library's local broadcast manager under its readable API, so the app builds and in-app notifications reach their receivers.

Right now the service keeps a field typed `c` from `android.support.v4.a`. `onCreate` fills it with `c.a(this)`, and both the data broadcast and `broadcastDeviceAction` send their intents with `localBroadcastManager.a(intent)`. These names are unclear. What the field is meant to be is the support library's `LocalBroadcastManager`, whose public API is `getInstance(Context)` and `sendBroadcast(Intent)`. I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. The intents stay the same, with the same action and the same `EXTRA_DEVICE_MAC` and `EXTRA_DATA` extras, so receivers only need to be registered with the local manager. I still need to check that every listener for these actions registers that way. The `registerReceiver` calls in `onCreate` for the app action and Bluetooth state changes go through the Context, and I leave them as they are.

The connect method is named `connect2`, but the menu listener calls `MainActivity.bleService.connect(mac)`. I'll rename the method and not add a `connect` wrapper beside it. Two names for one operation would only invite drift. The slot rules in its comment stay as they are. Slots are tried from 0 to 3, and the first free slot takes the device. The method returns the slot index when a connect thread starts, or the index plus one when the mac is already in that slot. A return of 4 means either a duplicate in slot 3 or all four slots full, and the caller relies on that to show that no connection started. I still need to search for any other caller of `connect2` so none is left behind.

A test should register a receiver on `LocalBroadcastManager.getInstance` and check that `broadcastDeviceAction` delivers the given action with the mac in `EXTRA_DEVICE_MAC`. It should also pin the return values of `connect` through the shared `gattConnections` array: a fresh mac lands in the first free slot, a repeat of a mac already in a slot gets that index plus one, and full slots give 4.